Route arguments such as friends sections, event IDs and activity types are encoded through a helper reached via a shaded protobuf class from a crypto library. That couples navigation to a library's internals. Encoding should be plain percent-encoding owned by the navigation package, and every caller should use it.

Right now openFriends in MainNavActions builds "friends?section=..." by calling Utf8.SafeProcessor.encodeRouteArg, which it imports from the shaded protobuf package inside Tink. The home navigation lambda uses SafeProcessor too, for both encodeRouteArg and withQuery. Shaded internals are not an API we control, so the navigation package should own this encoding. The routes file already has a private withQuery that calls an encodeRouteArg. I am adding encodeRouteArg there as Uri.encode and making both functions internal, so callers in the same module can use them directly. That beats wrapping or keeping the shaded helpers.

Behaviour should stay the same. A null or blank section still gives the bare "friends" route. Any other section is encoded, so a value like "a/b c" stays one argument. The home lambda and the new push navigation need the same switch. It is probably worth grepping for any other SafeProcessor uses. A test should check that a section or event ID with a slash or a space round-trips as one argument, and that withQuery drops null params.